The map-choice popup carries more branching than it needs: its click handler repeats the dismiss call in every case, and its navigation code guards against being opened from something other than an Activity. I want it trimmed to a plainer form, matching the other popup widgets, without changing what the user sees.

Right now onClick in ChooseMapPop switches on the view id. Both cases call dismiss(), and only tv_daohang goes on to navigate(). navigate() builds a geo: intent and adds FLAG_ACTIVITY_NEW_TASK when context is not an Activity, then shows "未检测到地图应用" if nothing resolves. I will call dismiss() once up front and use a single id check for navigate(), so the behaviour stays the same. I am also dropping the instanceof Activity branch and its import, in line with RegisterSuccessPop, which now takes an Activity directly.

The risk is the flag. If a caller ever passes an application or service context, starting the activity without NEW_TASK would fail. So I need to check every place that constructs ChooseMapPop and confirm it is probably always given an Activity. A test should pin down two things: any click dismisses the popup, and only tv_daohang launches the ACTION_VIEW intent or shows the toast.